The picture viewer test proves only that the indicator view holds the right text, not that a user would actually see it or the pages. Like the other screen tests, it should check what is visibly on screen, so real display regressions get caught.

Right now PictureActivityTest casts the view with id tv_indicator to a TextView and compares its text with the string built from R.string.index_count with 2 and 2. That passes even if the indicator is hidden, covered, or has zero size, and it ties the test to one view id. The pages RecyclerView is checked only for an adapter item count of 2, which says nothing about whether it is drawn. The other screen tests are moving to the shared Screens helper for the same reason, so this one should match them.

I'll wait until Screens.shows(viewer, second) is true instead of reading the TextView directly. That lets me drop the TextView import and import Screens. I'll also assert Screens.seen(pages) so the viewer area is known to be visible. The test still needs to pin down the tapped picture's index and the item count, and both of those checks stay.